When a favorite news item is swiped away and the server answers only after the user has left the favorites screen, the app can crash, and the updated favorites cache is not saved. The removal should still be persisted to local preferences even if the screen is gone.

NewsFavoriteRemover keeps a reference to the FragmentFavoritesNews and, in the response callback, calls fragment.requireContext().getApplicationContext() to reach the "UserPreferences" SharedPreferences and save the updated cache. If the fragment has been detached by the time the answer arrives, requireContext() throws. That crashes the callback, and the cache write never happens. So the local favorites can drift from the server state.

The fix is to capture the application context once, in the constructor, while the fragment is certainly attached at swipe time, and store it in a final field used for the preferences write. The application context outlives the fragment and does not leak the activity, which makes it a better fit than holding the fragment's own context. Other callback paths that touch the fragment, like re-inserting the item at position on failure, probably still need a look for the same detached case. A test should detach the fragment before delivering a success response and check that the cache is updated without an exception.